The swatches state exposes a flag called `selectedInStock`, but it actually holds whether the selected swatch is sold out. Anyone reading the product details mapping or the product screen sees branches such as "if selectedInStock then SoldOut" that seem inverted. That makes the add-to-bag, get-notified, almost-gone and social-proofing logic hard to review, and easy to "fix" wrongly. The flag's name should say what it means: true when the selected swatch is sold out. Every consumer should read naturally. Product screen behaviour must not change at all.

`ProductSwatchesState` finds the selected swatch among its swatch selections. It then stores `BooleanUtils.unboxOrFalse` of that swatch's `isSoldOut` into a field named `selectedInStock`. So the field is true exactly when the selected swatch is sold out, and false when it is in stock or when no swatch is selected. The name states the opposite, and that is the whole problem. Nothing is computed wrongly inside the state class itself.

In `ProductDetailsMapper` the value is copied into a local `selectedInStock` and then into `selectedInStock1`. It feeds several places:
- Both the primary and secondary `getAddToBagLabel` calls.
- The `isEnabled` decision: disabled when the flag is true and the `PreOrderFilter(0)` experiment does not match.
- `isSecondaryEnabled`, which requires the flag to be false.
- The button-type chain: GetNotified or SoldOut when the flag is true, and only after that PreOrder.
- The almost-gone scan and the social proofing lookup, both of which run only when the flag is false.

Read as "sold out", all of these make sense. Read as "in stock", every one looks backwards. The comments next to them repeat the misleading name, so they mislead too.

I am renaming rather than inverting the value. Inverting would mean negating every condition in the mapper and in the activity, and touching the label resolver's argument semantics. That adds risk for no behavioural gain. The computed value is already what the logic wants; only the label is wrong. So the field becomes `isSelectedSoldOut`, and the mapper's locals become `isSelectedSoldOut` and `isSelectedSoldOut1`. The comments that mention the flag should name it the same way, so prose and code agree. I'll keep the duplicate local as is. Collapsing it is a separate cleanup and not needed here.

Other changes are needed wherever the public field is read. `ProductActivity` assigns `isFindInStoreAvailable` from it and must use the new name. After the rename, that assignment reads as "find in store is available when the selected swatch is sold out". That reading may or may not be intended, and it deserves its own look rather than a silent change in this rename. I also need to search the project for any other readers of `selectedInStock`: Kotlin callers, tests, and any equals, toString or component accessors on the state class. A stale reference would fail to compile, which is at least loud. The call sites of `getAddToBagLabel` pass the value positionally. The resolver's parameter name probably carries the same confusion, so it is worth checking, although renaming it is not required for correctness.

Edge cases stay as they are. With no selected swatch, or a null sold-out flag, the value is still false, so the item is treated as not sold out. In that case the almost-gone scan and the social proofing lookup still run. A sold-out selection still skips both, leaves `isAlmostGoneVisible` false, and turns a missing social proofing entry into an empty string.

Tests should pin behaviour, not names. One case uses a selected swatch with `isSoldOut` true: the state flag must be true, and the mapper must yield SoldOut with add-to-bag disabled when the experiment is off. With `PreOrderFilter(0)` matching, it must yield GetNotified with add-to-bag enabled. Secondary is disabled, almost-gone is hidden and the social text is empty. A second case uses an in-stock selection with pre-order on, which should reach PreOrder. A third case has no selected swatch and should behave like in stock.